The daily clock entry type is known by several names. The mapper builds it as app.chart.MoodItem, and other code imports it as app.entries.ClockEntry. One canonical type is wanted, so that dashboard, chart and mapping code all agree on a single class and stop relying on aliases.

Right now ActionHandler imports app.chart.MoodItem. When it maps a mood entry for the chart, it constructs a MoodItem from the mood's title, note, the style's colorRes() and the remaining fields. The doc comment on ClockEntry openly says the class is "also known as" app.entries.ClockEntry and app.chart.MoodItem. So the same concept sits behind three names, and call sites pick whichever one they like. I want every consumer on clock.ClockEntry, and the alias mention dropped from its documentation.

In this file that means swapping the import and constructing ClockEntry in place of MoodItem. The arguments stay as they are, because the documented field order already matches: title, note, colour, icon, ordinal, time, selected. Keeping the alias names as typealiases would be the easier path. But it keeps the confusion alive, so I am removing the references instead. The dashboard state and the text-span helper also need their imports switched. Any remaining imports of app.chart.MoodItem or app.entries.ClockEntry elsewhere still need a look, or the build breaks. A test should check that mapping a mood produces a ClockEntry whose title, note and colour match the input.